When zooming the chip view, the layout is resized from a zoom level that has already been cut down to a whole number. Small zoom steps can be lost or make the size drift. The layout should be sized from the exact zoom the current scale gives.

The zoom handler in ChipGlass first updates the shared scale with Utils.SetScale. It then converts that scale into an int through Utils.ScaleToZoomValue and passes the int into m_layout.Resize, which returns the zoom value it actually used. Keeping the value as an int throws away the fractional part before the layout sees it. Any scale between two integer zoom levels sizes the layout as if it were the lower level, so fine zoom steps may do nothing or add up unevenly. My fix is to hold the converted scale in a float and pass that float to Resize, while still keeping the int that Resize returns as zoomValue for the code after it.

This only helps if Utils.ScaleToZoomValue can return a fractional value and Resize accepts a float. I still need to check both signatures and update them and any other callers. A test should zoom by a step smaller than one zoom unit and confirm the layout size changes. It should also zoom in and back out and confirm the size returns to where it started.